The upgraded-licences report now exposes its inactive-licence figure under a different accessor name. The MyVMwareUtil test still calls the old name, so it no longer lines up with the report. It should use the current accessor and keep expecting one inactive licence.

In the upgrade scenario, the test already checks the inactive report content. It expects a row for OLD_KEY with "16", "CPU", "UPGRADE" and "2024-03-01", and it expects NEW_KEY to appear. It then asserts that result.upgradedLicensesReport.getInactiveLicensesCount() equals 1. The report type's accessor is being renamed to getInactiveLicensesTotal, probably to match the naming used elsewhere in the report classes. The old call would stop compiling once that rename lands.

I could leave a deprecated alias under the old name so the test stays as it is. I'd rather not, because two names for one figure invites drift. The test should just call the new accessor. The expected value stays 1. The rest of the test stays as it is, including the round trip through buildMyVMwareLicenseReport and GZipUtil.decompressData. Other callers of the old accessor still need a look before the rename is complete.